In the chat screen's menu popup, tapping an entry does nothing. The entries are add agent, transfer agent, save customer, finish session, add to blacklist and report. The caller hands the popup a click listener, but the menu items never receive taps through it. The popup's actions need to respond.

ChatMenuPopup's setOnclickListener only stores the listener in the onClickListener field. Nothing in this method passes it to the popup's content views. Whether the constructor or anything else ever attaches the stored field to the menu rows still needs a look. It probably doesn't, or it attaches a null listener before the caller has supplied one, which would explain the dead taps. I'll keep the field assignment and, in the same method, look up each row in getContentView(). Those rows are add_zuoxi_layout, zhuanyi_zuoxi_layout, save_custormer_layout, finish_session_layout, join_black_list_layout and report_layout, and I'll set the given listener on each one. Doing it here, rather than wiring in the constructor, means the listener is always attached at the moment it becomes known.

Calling the setter again simply replaces the listeners. Passing null clears them. This assumes the content view is already set and all six IDs exist in the layout, or findViewById returns null. A test should open the popup, set a listener, click each row, and check that the listener receives the matching view ID.